Every time the Art3 screen comes back to the foreground, the user's own drawings are queued again, so the photo stack fills up with duplicates. Each drawing should be queued only once, however often the screen resumes. The surface's photo objects should also stop sharing the name "Tile", which now means a poem layout cell elsewhere in the project.

In onResume, Art3 goes through allDrawings and, for each bitmap that `surface.unplaced` does not already contain, pushes a new entry to the front of the queue with offerFirst. The check passes the raw Bitmap to `contains`, but the queue holds wrapper objects built with `surface.new Tile(bitmap, …)`. A Bitmap never equals one of those wrappers, so the test always fails and every resume queues every drawing again. onResume also runs after onCreate, so duplicates appear as soon as the screen resumes a second time. I will look for the drawing the way it is stored: wrap it as a user drawing (second argument true) and ask whether the queue contains that. This probably needs the wrapper's equals and hashCode to compare the bitmap and the flag, so the surface class needs a look.

I am also renaming the inner class to Photo, because Tile is now the name of the geometry type used by the poem layout and by Wire, and the two are easy to mix up. For the same reason, showTopPhoto becomes showNextPhoto. Every construction site and call in this activity has to follow, including the 33 trios built in onCreate. A test should show that resuming more than once leaves the queue size unchanged, and that the trios alone still give 33 entries with trio 33 at the front.